Several activities decide whether to show the no-internet layout by comparing the connection error status against the bare numbers -1000 and -1002. Readers cannot tell what these codes mean, and the same literals repeat across many screens. The checks should read by meaning.

In ShoppingActivity, when a connection fails, the code checks whether conexao.getErro().getStatus() is -1000 or -1002. Either status replaces shopping_principal_frag with the no-internet layout. Any other status shows a toast and leaves the current content in place. The same two literals appear in the lojas, serviços, vagas, filmes and espetáculos activities, sometimes with a Portuguese comment explaining them. That comment says both codes mean there is no internet connection. Keeping the magic numbers scattered invites drift if one screen gets a typo or a code changes.

I plan to compare against named constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE, and import that class in each activity. The names suggest -1002 is really a cache failure rather than missing internet. Defining the constants on the exception keeps them next to where the status is produced. I still need to confirm that the constants hold exactly -1000 and -1002 so the branching stays identical. The existing comments that cite the raw numbers may be worth updating too. A test should check that both statuses still trigger exibirLayoutSemInternet and that any other status still shows the toast.